The date-parsing helper for ISO instants lives outside our `app.date` package and is called as a free function, unlike its neighbours such as `toStartOfDayInstant`. Contract date handling should read consistently and use one home for date utilities, without changing behaviour.

Right now `ContractDetailsViewModel` reads `cart?.contractStartDate` as a property and passes it to `parseInstantToLocalDate` from the `date` package, together with `locationTz`. It then compares year, month and day against the picked date to skip a no-op update, and it sends the update anyway when parsing throws. I'm moving the parsing into `app.date` as a receiver-style call on the ISO string. That matches how `ContractViewDataMapper` chains it with `toStartOfDayDate`, and it beats keeping a wrapper around the old function. The cart's start date also becomes a call, `contractStartDate()`, in line with the cart helpers the mapper now calls as `cart.findPricingOptionById`.

The null check and the try block stay as they are. So a missing date still falls through, and an unparseable one still triggers the update. I still need to check every other caller of the old import. A test should pin down that picking the same local day in `locationTz` sends no update, and that a malformed stored date still sends one.